The settings accessors carry names that do not match the store values they return. For example, the passcode getter actually returns the second password, and the "lock enabled" check actually returns the fingerprint flag. This makes it hard to confirm that the second-pass unlock screen reads second-slot settings. Accessor names should say what they return, with no change in behaviour.

The second-pass unlock view gets its saved password from AppPrefs.getPasscode, which calls the store's getPassword2nd. It also reads its theme style, the chosen theme (downloaded or default, depending on whether themeType is 1), the background drawable and the "theme applied" check through getThemeModules under generic names. The AppPrefs class comment admits that getter and setter names do not match the store methods they use. So anyone reading this view cannot tell whether it reads the first or the second slot without opening every accessor. I am not adding more warnings. Instead, I will rename each accessor after the store call it wraps, and each second-slot read in this view will then say 2nd or second. AppPrefs keeps the same store calls, so its behaviour should not change. I still need to check, for each getThemeModules call here, that the new name points at the same second-slot value the old one did.

The renames affect every caller, not just this view. UnlockAppView's fingerprint check and migrateThemeSettings/resetThemeSettings change, as do BaseActivity.isDeviceReady, SetupActivity's fingerprint toggles, the index helpers and the doc comments that mention old names. The themeType branch must still yield a non-null theme before getThemeDrawable runs. A test should confirm that the second-pass view returns the second password and second-slot style and flag, and that first-pass and fingerprint behaviour stay the same.